When an existing cruise check that has two checkers is opened for editing, the edit screen lists only one of them. Every restored checker should appear, so the check can be reviewed or re-saved without someone silently dropping off the record.

In `CruiseCheckEditViewModel.setData`, each restored checker from the parallel `lawMan`/`lawManNo` lists gets its own `addData.postValue`. The row for the logged-in user does the same. `addData` is a `SingleLiveEvent`, and `postValue` only keeps the latest pending value until the main thread runs. Several posts in a row therefore collapse into the last one, and the activity's observer sees a single `SignatureBean`. With "张三,李四" only 李四 reaches the adapter.

I could switch to `setValue`, but `setData` may not always run on the main thread. Instead I gather every row into one list and post it once at the end, even when it is empty. The event type becomes `List<SignatureBean>`. The checker-picker path keeps one post per pick and wraps its bean in `Collections.singletonList`. The observer in `CruiseCheckEditActivity` changes to take the list and pass it to `mAdapter.addData`; I should check that the adapter's list overload appends rather than replaces. The test opens the activity with two checkers and waits until both names show.